The order detail screen has three problems. It crashes with a NumberFormatException when the delivery eta is missing or not a number. Binding the countdown again starts a new timer while the old one keeps ticking, so several timers update the same view. Between server refreshes, the status detail text built by the local one-minute update moves in the wrong direction as minutes pass. The screen should stay up, show a single countdown, and keep a correct status text until fresh data arrives.

The user-side status branch computes delayNumber by calling toLong() on eta and comparing it with orderTime. eta falls back to "" when deliveryInfo is null, and the server can also send non-numeric values, so this throws. I want a missing or unparseable eta to mean "not overdue". That way the delay branch only runs on a real number. I use toLongOrNull with a false fallback rather than a try/catch around the block, because the intent stays local and the rest of the status logic is untouched. orderTime.toLong() still throws on bad input. Whether that value can ever be empty still needs a look.

In the countdown branch, countDownTimer is reassigned to a fresh CountDownTimer without stopping the previous one. An adapter rebind or data refresh therefore leaves orphaned timers writing to the view. Calling countDownTimer?.cancel() just before the new one is created is the simplest fix. The existing onTick checks for a missing context or a changed order remain as a second guard.

updateOneMinutesInLocal subtracts passedMinutes from currentTime before calling getTimeRemaining. Time moves forward, though, so the value passed in should grow by a minute on each tick. It should also be offset by estimatePrepareTime, which is probably how the first argument is built on the server-refresh path; I still need to confirm that. The KDoc then changes to say the method updates the displayed time instead of counting it down. Tests should pin down these cases: an empty or non-numeric eta produces no crash and no delay text, a rebind leaves only one active timer, and after N local ticks the text matches getTimeRemaining(currentTime + N minutes - estimatePrepareTime, …).